The local camera preview can misbehave when new frames arrive while a frame is being drawn. Frame hand-off and drawing run concurrently. A recycled bitmap can stay referenced after it is rejected, and later drawing may then use a dead frame or a crop rectangle that another draw changed mid-use. The preview should draw only valid frames, with a consistent crop, under concurrent updates, and should not fail.

Right now the draw routine computes a centered crop from the bitmap and surface sizes. It writes that crop into the shared field mPreviewImageRect, logs it, and hands it to drawBitmap. If two draws overlap, one can overwrite the rectangle while the other is still using it. I'd rather compute the crop into a local Rect each time than lock around a shared one. The rectangle is cheap, it only lives for one draw, and a local value removes the sharing altogether. When a Bitmap object turns out to be recycled, the code logs and returns but leaves previewBmp pointing at the dead bitmap. I'll clear it to null before returning so nothing later reuses it. CamPreview has the same flaw with mBmpBitmap and needs the same fix.

onPreviewImageReady assigns mPreviewBmp with no synchronization. I'll wrap that write in mPreviewLock so it is ordered with the code that reads the bitmap. I still need to check that every reader of mPreviewBmp actually takes mPreviewLock, or the lock does little. invalidate() stays outside the lock. A test should deliver frames from another thread while drawing repeatedly. It should also deliver a recycled bitmap and confirm that the next draw neither throws nor draws it.